Several Robolectric test classes for the USB camera app each carry their own private copies of the same steps: getting the camera controller, finding the dialog a menu item opened, pressing a dialog button and letting the main looper catch up, reading a dialog's text, reading the message of the alert that is showing, and choosing a live network in other settings. The copies drift apart. For example, one returns an empty string when no alert is showing. These steps should live in one shared place with one meaning, so new tests can reuse them instead of copying them again.

Today the shared test support class only starts activities, builds menus and runs the looper. Everything dialog-related is written out in each test. CameraControllerTest has its own private camera() and digs the "other" fragment out of the fragment manager by hand. LiveTest has local dialog, alertMessage and chooseNetwork helpers, judging by its DialogFragment and RadioButton imports. DialogsTest has its own dialog, press and text. Because a DialogFragment's show commits through the main looper, and a button press also reports back through it, every copy has to remember to run the looper for about 100 ms. Missing that gives a null fragment or a stale state.

I will move these steps into the support class as static helpers. camera() returns CameraController.getInstance(). dialog(activity, tag) runs the looper for 100 ms and then returns the AlertDialog of the fragment under that tag. openDialog clicks the menu item first and then does the same. press clicks a button and runs the looper for 100 ms. text reads a TextView by id. alertMessage(activity, tag) returns null when no fragment has that tag; otherwise it returns the "DIALOG_MSG_KEY" argument. I should check that this key still matches what the app stores. Returning null instead of "" changes callers: LiveTest will assert null, and it will wrap the message in String.valueOf before calling contains. chooseNetwork opens "other", checks the given radio button, presses OK, and asserts that live-on becomes offered within 5000 ms, so a failure shows up right where the network is set. I am also adding glView, which walks the first child of android.R.id.content looking for a GLView and throws an AssertionError if it finds none, for tests that need the preview surface.

The cast to AlertDialog assumes every tagged fragment builds an AlertDialog. That holds for "other", "rtsp" and "cameraSettings" as the callers use them. A non-alert fragment would fail with a ClassCastException.

The callers need updating too. CameraControllerTest should drop its camera() and camTermDialog. LiveTest should drop its local helpers. DialogsTest should import the shared ones. The vertical-flip check moves into DialogsTest, where it waits until the camera is running with vertical flip set. The tests should pin down that a missing alert reads as null, and that choosing a network really leads to live-on being offered.